Robolectric tests built on the shared test harness interfere with one another. Network answers and avatar loads that are still running when a test ends get posted to the main looper afterwards, and they lay out screens during the next test's set-up. Each test should start clean, with nothing from the test before it still arriving.

The harness's @Before set-up stops the application's Volley request queue, the same queue that app.onCreate() would start, and then calls app.onCreate(). Nothing runs when a test ends, though. Requests handled by the queue's threads, and images being fetched by the universal-image-loader, keep going on other threads after the test body returns. When they finish they post results to the main looper. The next test's set-up then drains the looper, and those stale callbacks lay out screens that belong to the previous test.

I plan to add an @After method. It cancels every pending request with cancelAll(request -> true) so that no response gets delivered, then stops the request queue, and also calls ImageLoader.getInstance().stop() to halt avatar loads. I make it final so that subclasses cannot override it and skip the cleanup by accident. Cancelling comes before stopping, because stopping alone would leave queued requests in place. This needs an import of org.junit.After and of ImageLoader. A good check is to run two tests back to back, where the first leaves a request or avatar load in flight, and confirm that the second sees no layout from the first.